The date utility class has small readability problems. Two methods name a local SimpleDateFormat variable SDF_2, which looks like a constant. formatDate also calls a pointless replace("M", "M"). Clean these up so the code reads clearly, and keep the output exactly the same.

Two formatting methods each build a fresh SimpleDateFormat in a local variable called SDF_2. One uses the pattern with the quoted 'T00:00:00' literal and the other uses 'T'HH:mm:ss. The uppercase name suggests a shared static constant, and readers may go looking for one or worry about thread-safety when there is none. I rename both locals to sdf. I keep them local rather than hoisting them into static fields, because SimpleDateFormat is not thread-safe and a shared instance would bring in exactly that problem. The patterns, the Locale.setDefault(Locale.ENGLISH) calls and the null check stay as they are.

formatDate returns convertDateToString(date, format).replace("M", "M"). Replacing a character with itself does nothing, so I drop the call and return the converted string directly. Any null handling there now comes only from convertDateToString, which probably needs a quick look. Tests should pin down that both renamed methods and formatDate give identical strings for a few dates and patterns, including ones that contain M.